The spinner binding helpers size their name lists through `gq.h_2.t(...)`, a helper with an unclear name that tells a reader nothing about what it does. This happens when they build the class, pojo and subject name lists. The same opaque helpers (`gq.h_2.t`, `fq.a_2.g`, `fq.a_2.r`) appear in several fragments and observers, and one fragment uses yet another alias, `CollectionUtils`. I want every one of these call sites to use the standard Kotlin collections helpers that readers already recognise. Behaviour must stay exactly the same: capacity comes from the collection size, with 10 as the fallback. The goal is readability and consistency across the codebase.

In SpinnerBindingsKt, five places build a name list for a spinner. The code makes an ArrayList with its capacity set by `gq.h_2.t(collection, 10)` and then loops over the class list, the pojos or the subjects, adding one name for each item. Comments in nearby files describe this helper as "capacity comes from the list size with 10 as the fallback". That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The name `gq.h_2.t` hides that meaning, so anyone reading the spinner code has to go and find it.

The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly at each site. This file already uses fully qualified names such as `kotlin.jvm.functions.Function2`, and the old calls were fully qualified too. So I will keep the fully qualified form here instead of adding an import. That keeps the edit small and in step with how the file already reads.

I considered writing a small local helper, or pointing everything at the `CollectionUtils` alias that AddLessonFragment imports. Either choice would just be one more name to learn. The Kotlin stdlib function is already on the classpath and is the name people recognise.

The same sweep has to reach the other files. VideoListFragment2 and SectionSpinners import `gq.h_2`, and those imports become `kotlin.collections.CollectionsKt`. In ExamSpinnerObserver, ResourceObserver, GroupResultSummaryFragment, SectionSpinners and JalbeNoFragment, `fq.a_2.g(array)` becomes `arrayListOf`. In JalbeNoFragment, `fq.a_2.r()` becomes `throwIndexOverflow()`. AddLessonFragment moves from `CollectionUtils` to `CollectionsKt`. Once that is done, I need to check whether anything still references `gq.h_2` or `fq.a_2`.

The main edge case is a collection that is not a `Collection`, for example a plain `Iterable`. There the capacity falls back to 10. That only affects the starting capacity, never the contents, because the lists still grow as names are added.

A test should pin down the spinner items for each binding. The prompt entry ("All Classes", "Select class" or "Select Subject") must come first, followed by the names in source order, and an empty source list must give a spinner holding only the prompt.